The placement summary row holder in the RecyclerView list does not build against the standard support library and view-binding APIs: its base class and binder call use unclear names. It should be a normal RecyclerView view holder whose three TextViews are bound through ButterKnife, like the other holders.

Today PlacementSummaryViewHolder extends RecyclerView.v and calls ViewInjector.bind(this, view) from a.ViewInjector. Both names are unclear and match neither the support library's RecyclerView.ViewHolder nor ButterKnife. The sibling holders (Header, Footer, GenericDetail, PlacementDevice, DeviceType, and the one in LambdaAdapter) have the same problem, so I am fixing them together. For this file I switch the base class to RecyclerView.ViewHolder, import butterknife.ButterKnife and call ButterKnife.bind(this, view). The fields stay package-private so the same-package binder can set them directly.

PlacementSummaryViewHolder$$ViewBinder has to change as well. It now implements ButterKnife.ViewBinder and takes a ButterKnife.Finder. It looks each id up once with findRequiredView and then uses castView, where before it did a second findView inside the view it had just found. I drop its untyped unbind(Object) bridge. A test should check that binding an inflated row sets name, createdDate and updatedDate to the views with ids txt_name, txt_created_date and txt_updated_date.